The write-article screen no longer builds. Its calls to the shared helpers (the recycler setup, the image grid refresh, the release action and the picture upload) do not match the signatures those helpers now have. It should compile again and behave as before: a picked or camera picture is uploaded, its URL is added to the article's images, and the image grid refreshes.

Right now WriteArticleActivity passes itself into initRcy, setImgView and edit, and calls uploadImage with a successBlock named argument. The extension functions declared on WriteArticleActivity, initRcy() and setImgView(), take no parameters; they already reach the activity through their receiver. The shared Context.uploadImage names its callback const and hands it a List<String>? that is null when the picture can't be read or the upload fails. edit is probably the same kind of receiver-based extension, but I still need to check its declaration. So I'm fitting the activity's calls to those signatures instead of putting context parameters back on the helpers. A context argument would be redundant with the receiver. AfterSaleBackActivity is being moved to the same no-argument calls and the const callback, so the screens stay consistent.

The callback bodies keep their behaviour. They take the first URL, fall back to "" when the list is null, append it to imgUrls, and rebuild the grid. That means a failed upload still adds an empty entry, which I'm not changing here. When several paths are selected, each is uploaded on its own and each callback dismisses the dialog. The main check is that the module compiles. After that, a manual run should confirm that picking one image and several images each appends URLs and redraws the grid.